The load-more scroll listener sets the loading view's visibility with a bare integer, 0. Readers have to know Android's constant values to follow it. Other views in the project have the same habit. The visibility calls should state their intent plainly, and behaviour must not change.

In LoadMoreScrollListener, the load-more branch runs only when the list is not already loading. It advances the page through WeShopMessageLastListView.incrementPage and then shows the loading view by calling setVisibility(0) on it. After that it starts a thread with the task from createLoadTask. The literal 0 is the value of View.VISIBLE. Using the named constant keeps behaviour exactly the same and makes the line read as intended. The fix needs an import of android.view.View, which the file does not have yet. Nothing else in the method changes, and the page still advances before the task starts.

The same cleanup applies elsewhere. SlideOutClickListener hides its container with setVisibility(8), which should become View.GONE. EvaluationImageAdapter toggles label, container and badge between 0 and 8, and it also uses numeric layout, id and drawable references that should become R names. Other files probably still need a look for the same pattern. A test cannot see the difference between a literal and a constant. At most it should confirm that the loading view is visible once load-more fires.